Adding a friend to the blacklist from the chat settings and user detail screens goes through a contract named as if it were a user search, with callbacks like showSearchResult and showSearchCount. Nobody reading the code can tell what it does. The blocking flow should read as blocking, with the same behaviour.

Today the chat settings screen calls blackListPresenter.onSearchText with the friend's user id. The presenter passes it to the model's searchUser, which actually posts to the "user_black_add" endpoint. On success it adds the id to BlackListManager2 and calls showSearchResult. On error it calls showSearchCount with the error code, even though the parameter is named total. The names say "search" while the code only blocks. The comment at the call site exists just to explain that mismatch. I'll rename the whole contract rather than just add comments: blockUser on the presenter and the model, and onUserBlocked and onBlockUserFailed on the view.

This touches SearchContract, IdInputPresenter, IdInputModel, UserDetailFragment and this activity. Every implementer has to move together or the build breaks. Behaviour must stay the same. That includes the fact that a non-numeric id makes Integer.valueOf throw, so the view gets no callback. A test should check that a successful call shows the success toast and dismisses the loading dialog, and that an error code reaches AppUtils.showRequestError.